Stock count history has three problems. Tapping a bill often opens a detail screen without the bill: an open bill's number does not arrive, and a confirmed bill's data is missing on the read-only screen. Searching by bill code after scrolling through more pages asks for a later page and appends to the old list. Pull-to-refresh asks for page 0 instead of the first page. Tapping a row should always show that bill, and search and refresh should each show a fresh first page.

In onItemClick I build an EventBean and post it right away, before setting any of its fields. After that, the unconfirmed branch sets id 21, operate type "4" and the bill code as msg, and the confirmed branch attaches the dataBean as its object. Whoever receives the event therefore gets an empty bean. InventoryBillDetailActivity reads billNo from an event with id 21, so it never gets the number. The fix is to post inside each branch, once the bean is filled and just before the activity starts. The receiving screen is launched only after the post, so I think postEventBus is probably a sticky post. That still needs a look, but the order I am moving to is the order the receivers expect.

onGetEvent saves the operate type in billCodeLike and calls request, but it leaves page and isLoadMore as they were. After a load-more, a search keeps the advanced page and the append flag. It then fetches a later page of the filtered results and adds it to the unfiltered list. I will set page to 1 and isLoadMore to false before the request, which is what a refresh does. onRefreshBegin currently sets page to 0. The first page is 1, so I will use 1 there too. BillHistoryFragment has the same two faults and gets the same fix.

A test should sign in, open stock count, and wait for the open tab to fill. It should then search "0002" and expect exactly one row. Tapping that row should show the detail screen with "单据号： PD240002". That proves the bill number reaches the detail screen and the search replaced the list.